The promissory-note screens crash when the server sends `"value": null` or `"errors": null` in a response, or sends those fields in an unexpected shape. This affects fetching the promissory PDF and uploading the signed file. Such responses should go down the normal failure path instead: show the server's first error message, or "Unknown error" when there is none. A malformed reply must not take down the app.

When the promissory PDF is fetched, the handler reads `resultData.getAsJsonObject("value")` and, on failure, `resultData.getAsJsonArray("errors")`. `uploadSignedFile` does the same for "errors". Gson's `getAsJsonObject` and `getAsJsonArray` cast whatever element is stored under the key. A member that is present but holds JSON null is stored as JsonNull, not as a missing key, so the cast throws instead of returning null. The code's comments already promise that a missing file, missing isSuccess or missing errors becomes failure or the fallback text. A literal null breaks that promise before any of the `?.` chains run.

I plan to read each member with `get` and a safe cast, `as? JsonObject` or `as? JsonArray`. Then JsonNull, a string or any other type all become Kotlin null and flow into the existing fallbacks. That needs the `JsonObject` and `JsonArray` imports. The same pattern exists in the contract, sign and result fragments, so they get the same treatment, and any remaining `getAsJson*` call sites probably still need a look.

Tests should cover these cases:
- `"value": null` with isSuccess true ends in the failure branch with the loading screen hidden.
- `"errors": null` shows "Unknown error".
- A normal response with a file still proceeds unchanged.